When a full-screen media download fails, the slider shows the "download succeeded" text on a green background, so users think the file was saved when it wasn't. Also, when storage permission is denied, the "open settings" snackbar action opens the details page of a placeholder package instead of this app's. Failures should show the download-failed message in the error colour, and the settings action should open this app's own settings page. The fragment also reaches into unclear framework fields for its view, arguments, pager position and options menu, and should use the normal fragment APIs instead.

The fragment hands its root view around as the field `J` to the permission request, the permission-denied snackbar and the three download callbacks. It reads its arguments from `i_3`, moves the pager with `viewPagerSlider.c(...)`, and turns on the options menu by setting `F` and then calling into `((d.n.d.e_2.a) v).this$0.F()` when `I()` and `!B` hold. What those fields and methods mean is unclear from the names. They are the kind of thing that breaks silently, and `BaseFragment` is moving to the public types anyway: `FragmentActivity`, `snackbar.getView()`, `show()`.

There are two real user-facing bugs. First, `onDownloadFailed` is a copy of `onDownloadComplete`: same `feed_pub_image_download_success` string, same `success_Color`. It should use `feed_pub_image_download_failed` with `error_Color`. Second, the settings intent builds its URI with `Uri.fromParts("package", "com.example.app", null)`. That points at a package that isn't ours, so the details screen won't be this app's. The resources live in `pt.fenbevio.oceanus`, so that is the id the intent should use. I'll use that literal to match the resource package. If build variants ever add an application-id suffix, `requireContext().getPackageName()` would follow it better, and that's worth a look later.

For the rest I'm swapping each unclear call for its public equivalent. `J` becomes `getView()`, `i_3` becomes `getArguments()`, and the pager call becomes `setCurrentItem(index, false)`. The hand-written menu block becomes `setHasOptionsMenu(true)`, which sets the flag and invalidates the host menu when the fragment is added and visible. That matches what the guarded block appears to do, without touching the host through a cast. On the snackbar side, `showSnackbar` becomes `BaseFragment.showColoredSnackbar(View, CharSequence, int)`, which sets the background colour and shows the snackbar. `showActionSnackbar` becomes `showSnackbarAction`. I still need to confirm that name matches the indefinite-duration action helper in `BaseFragment`, the one that takes a message, an action and a click listener.

The main edge case is `getView()` returning null. Download callbacks can arrive after the view is destroyed. `Snackbar.make` needs a real view, so a late callback could crash. The old code had the same exposure through `J`, but the callbacks should probably be checked to see whether they are cancelled or guarded when the view goes away. The argument handling stays as it is. Null arguments or a null list fall back to an empty `ArrayList`, a missing or null selected item gives -1 from `indexOf`, and `Math.max(startingIndex, 0)` opens on the first page. The request code stays 110 in both `requestPermission` and `onRequestPermissionsResult`.

Other files move along with this. `BaseFragment` switches to `FragmentActivity` and the public Snackbar methods, and gains small helpers. `AlertDialogFragment` moves to `FragmentManager`, `show()` and the named RxJava operators. A new `MediaFragment` renders a single page. I should check that `MediaPagerAdapter` builds its pages with it.

Tests should cover the following. `onDownloadFailed` shows the failed string with the error colour, and `onDownloadComplete` still shows the success string with the success colour. The settings intent carries `package:pt.fenbevio.oceanus` with `ACTION_APPLICATION_DETAILS_SETTINGS` and `FLAG_ACTIVITY_NEW_TASK`. The pager opens on the selected item's index, and on page 0 when the selection is missing or the arguments are null. The options menu is enabled after `P` runs.